The shendan ("god order") item model is called GodOrderInfo2, a name that says nothing about what it holds and suggests a leftover second version. The item model should carry a descriptive name, MoreShendanItem, everywhere it is used. That covers the order-list parser, share-item parser, person-detail task and tests, so readers stop guessing which order type is meant. Parsing behaviour must stay exactly the same.

GodOrderListRequest parses the XML response. For each "row" start tag it creates a GodOrderInfo2, fills nickid, userphoto, projid and the other attributes, and collects the items in a list that goes to the handler. ShareItemListRequest and GodPersonDetailTask build the same type from "shareItem" and "row" tags. The name is unclear and the "2" hints at a parallel class. I want the descriptive name MoreShendanItem. This is a pure rename: the import, the list's generic type, the local variable's type and the constructor call change. Attribute names, the message codes such as what = 6, and the page message stay as they are. I keep the local variable godOrderInfo to keep the edit small.

The class itself has to be renamed in the data package, and every user has to switch to it, including ShareItemListRequest, GodPersonDetailTask and the cast in NetRequestsTest. Other users probably exist in adapters or activities and still need a look, since any missed reference fails the build. The existing test already pins the behaviour: list 167 still has two items and the first projId is "SD1011" after the cast to the new type.